In the connect screen, the pairing notice dialog is reused across calls. After the user picks a different device, submitting the dialog still acts on the device it was first shown for. Submitting should always act on the currently selected device, so users pair with the one they chose.

Right now the pairing dialog is created lazily the first time, when `pairDialog` is null. Its `onSubmit` is set only inside that construction block, to a `BannerLoadHandler` built from whatever `selectedDevice` was then. Later calls reach the `pairDialog?.let` block, which refreshes `showPin` but leaves `onSubmit` alone. So a second device selection reuses a handler bound to the stale device. The comment even says this outright.

I could drop the cached dialog and rebuild it on every call. But reuse is deliberate, and the `pairDialogShown` flag probably depends on it. The smaller fix is to reassign `onSubmit` in the same `let` block as `showPin`, with a new `BannerLoadHandler(selectedDevice, this@ConnectActivity, 0)`, and to update the comment to match. On first creation the handler gets assigned twice, which is harmless. A test should select device A, show the dialog, then select device B, show it again, submit, and confirm the handler targets B.